Some comments in the GUI screen classes point at specific line numbers, such as "Line 58" and "at line 85". Those numbers go stale whenever the file is edited, and they may already be wrong, which misleads readers. The comments should point to stable anchors, such as the method name or the nearby code, so they stay correct after later edits.

In this screen's constructor, a comment explains that the 280 by 171 panel size is passed twice as the texture size, so the background draws unscaled. It says this happens at "Line 58". In m_280003_, another comment decodes the signed ARGB colors and says -10092544 is "at line 85". Neither number is a reliable anchor. Any edit above those lines shifts them, and the comment itself sits near line 90, so "line 85" probably no longer points at a label call. I plan to name the method instead, m_7286_, where the background blit probably happens. For the color, I plan to say "below", because the label calls follow in the same method. I still need to check that -10092544 really appears later in m_280003_.

I'm only changing comments, so behavior stays the same and no test is needed. Typ3guiScreen has the same stale pattern, with "line 161" and "line 188", so I'll fix it the same way. I considered adding more precise references, but those tend to drift again. Method names and relative wording hold up better as the code changes.